On the counter refund screen, when the barcode dialog is closed, any countdowns started by tapping retry should stop, including when retry was tapped again before an answer came back. Otherwise timers keep running and updating a dialog the user has already dismissed.

The refund flow opens a dialog, found through `PayApp.dialogWith(R.id.str_barcode)`, that shows an 18-character barcode, a retry button and a time label. Each retry probably asks the server again and starts a new countdown when its answer arrives. Two retries tapped before either answer returns can leave two countdowns running. Dismissing the dialog probably cancels only the most recent one, or none, so one keeps ticking into a closed view. The fix has to track every countdown that answers start, not only the latest, and stop them all when the dialog closes. Answers that come back after the dismissal must not start a new one.

The existing refund test should keep the dialog in a variable and tap retry twice in a row. It should then let the app run with a helper such as `AppHost.runFor`, dismiss the dialog, and run again. Finally it asserts that the time label reads "00:00" and that the refund at the counter still completes afterward.